The projection card's bar colours and tag background are resolved through an unclear helper, `com.fasterxml.jackson.databind.annotation.m.Q`, which sits under a JSON library's package. Nobody can tell what colour it gives for a missing or malformed server value. These colours should go through the app's own compose UI colour parsing and fall back to white when parsing fails, so the card renders predictably.

In `updateDsCard`, `highlightColor` and `barColor` are computed by passing `projectionBar.highlightColor` and `projectionBar.barColor` to `com.fasterxml.jackson.databind.annotation.m.Q`. The tag box's background is done the same way with `projectionBar.tagColor`. That name says nothing about what it does, and I can't tell from here what it returns for null or bad input. These fields come from the server, so a bad string is a real case. I'll switch all three to `com.cyritra.app.core_compose_ui.utils.parseColorOrDefault`, with `Color.White` as the explicit default. The same swap is going into `SuperSaverSection` and `UpsellAmountCard`, so the screens share one parser and one fallback.

White is probably what the old helper produced anyway. I'd still check that the gradient logic, which fades into `graphBaseColor`, and the half-transparent goal bars look right when a colour falls back to white. The only thing I'm changing is the call. The tag's `RoundedCornerShape(4.scaledDp)` and padding stay as they are. A test should pin three cases for the parser: a valid hex string, null, and a malformed string. The valid string should give that colour, and the other two should give white.